In the admin login failure callback, the error value is cast to a String and stored in a variable named `msg`, although it holds a numeric error code such as "501" or "502". The misleading name makes the token-retry branching harder to read. The local should be renamed to say what it holds, with no change in behavior.

The failure callback in AdminLoginActivity dismisses the loading dialog, casts `error` to a String, and branches on it. "501" calls getAutoToken, "502" calls getReAutoToken, and anything else posts to the main looper to call showServerFailDialog with that value. The nearby comment already calls it a code, but the local is named `msg`, which suggests display text. That makes a reader wonder whether the dialog is passed a message or a code. Renaming it to `errorCode` matches the comment and the comparisons. It stays final because the anonymous Runnable captures it.

This is a local rename only. The cast, the string comparisons, and the value handed to showServerFailDialog stay the same, so no other code needs to change. A null error still falls through to the dialog branch as before. Existing tests, if any, should pass unchanged: 501 and 502 trigger their token calls, and other codes reach the dialog.